Warning sources across the codebase are passed as bare integers such as 18, 14, 11 and 0. A reader cannot tell which subsystem a warning came from without knowing the numbering. Every call site that reports a warning should name its source, so that the code says plainly where each warning originates.

In ListNode2 the reserved-index check covers two cases. An index of 0 whose built-in index is nonzero gets a warning about "Normal". An index of 10 whose built-in index is not 65 gets a warning about "DefaultParagraphFont". Both call report with level 16777216 and source 18. The same 18 turns up in TableValidator, BookmarkRegistry, ListNormalizer2, ListFormat and the shape code, so it probably means the validator. Other numbers probably mark DOC (11), WORD_ML (14), DOCX (10), DRAWING_ML (2), ODT (16), HTML (17), LAYOUT (1), SHAPES (4) and UNKNOWN (0). I want to swap each literal for the matching WarningSource constant rather than add a local constant in each file, so there is one shared vocabulary.

In this file I replace 18 with WarningSource.VALIDATOR in both calls. The conditions, the level and the message text stay as they are. The report helper's parameter type still needs a look. If it takes int, the constants must keep the old values. A test should check that each case still reports its warning with source VALIDATOR and that the two checks stay independent.